The message adapter's setter for its read callback is called `setOnItemDragListener`, yet it takes an `OnMessageReadListener` and has nothing to do with dragging. Callers are misled by this. Local names such as `secs` are also unclear. The goal is readable names with no change in behaviour.

Today `MessageAdapter.setOnItemDragListener` only stores an `OnMessageReadListener` in `readListener`. Nothing about it involves drag handling. The name hides what `MessageActionHandler` and `MessageReadListener` are for when they get wired in. I will rename the setter to `setOnMessageReadListener` so it matches its parameter type, and keep the body as is. I prefer renaming over adding a second setter or an alias, because a leftover drag-named method would keep the confusion going.

Every call site needs updating in the same change, or the build breaks. This activity and `MessageListFragment` call it, and I still need to search the project for any other callers. While I'm in this activity, I'll rename the local `secs` to `section` in the block that builds the sections `JSONArray`. The "name" and "items" keys and the try/catch stay exactly as they are. This is a pure rename, so a test only needs to confirm that the listener passed to the setter is the one the adapter calls when a message is marked read.